The exchange-success popup, like its sibling popup windows, binds its title view through an id from the ButterKnife library's own resource class. It also sizes its width through a density helper whose name differs between windows. It should bind the title from the app's own layout ids and size itself through the shared dp-to-px helper, so it keeps building after the utility API settles on one name.

Right now ExchangeSuccessWindow annotates its title field with @BindView(butterknife.R.id.title). Every other binding in the class uses the app's R.id values. The title is a view in this popup's own layout, so tying it to the library's R class is fragile and probably only resolves by accident. I'll switch it to R.id.title. The content2 binding already uses the app's R, so no new import is needed. The width is computed as screen width minus DensityUtils.dp2px(activity, 40). Sibling windows call either dp2px or dip2px for the same conversion, and the helper is being unified under dpToPx. I'll call that here with the same 40dp argument, so the popup size does not change.

This same edit recurs in ConfirmActionV2Window, ExchangeStep1Window, ExchangeFailWindow, ExchangeBeCancelWindow and UserNotLoginHintWithGameActionWindow. Every remaining dp2px and dip2px caller still needs a search. I also need to confirm that each layout actually declares an id named title. A check worth keeping: the popup inflates, its title is bound, and its width still equals the screen width minus 40dp.